When the intro activity starts, it shows a long toast ("downloads.example"). Once shown, nothing can reach that toast again, so it stays on screen for its full duration even after the intro moves on. The activity should be able to dismiss or update the message when loading finishes.

In onCreate, iBrickIntro builds the toast with Toast.makeText using LENGTH_LONG and calls show() on it right away. It keeps no reference to the result. A Toast can only be cancelled or have its text changed through the instance that was shown, so today the activity has no hold on it. The message stays up for the full long duration, whatever the intro does next. Keeping the instance in a field of the activity, which I'll call screen, fixes this. Other methods can then call cancel() or setText() on it later. Keeping it in a local variable would not help, because the code that needs it probably runs outside onCreate.

The toast is still created and shown at the same point, before super.onCreate, so the start-up behaviour does not change. Whatever uses the field, such as the code that leaves the intro, still needs a look. Wherever it calls cancel, it has to guard against the field being null.

A test should check that the toast appears on launch. It should also check that it goes away when the activity dismisses it, rather than staying for the full long duration.